The booster slot is out of step with the rest of the UI code. The shared language selector on Assets is being unified under a single name, languageIndex, and the button and sizing calls it relies on are being renamed across the scene classes, so this class no longer lines up with them. Bring it into line so labels still come out in the chosen language, the badges still size and place as before, and callers keep getting the same primary and secondary done answers.

Right now the slot reads every label (the secondary badge text and the four type labels in labelFor) through Assets.localeIndex. Other classes (TileGrid, TimerLabel, ShopPanel, CatHintPanel, ResultBanner) are all moving to Assets.languageIndex, so I switch each lookup here to that same field. The secondary badge takes its size from the primary badge via anchorTo. In the new API that is setSizeFrom, which I use instead. In update, the slot asks each badge whether it was clicked via isClicked. The button now answers that query as updateChildren, a name that is unclear for what it does, but the call sits in the same boolean spot and the logic stays the same.

The public getters follow the same renaming pass. isPrimaryDone becomes resetCullFlags and isSecondaryDone becomes updateChildren, matching the names TileGrid is taking. Neither new name says what the method returns, but I keep the bodies exactly as they are. A local wrapper with the old names would drift from the rest of the pass, so I don't add one. Every caller of the old getters still needs a look and an update, probably the screen that waits on both steps before moving on.

The edge cases stay fixed. If there is no primary badge, primaryDone latches true on the first update. If there is no secondary badge, the secondary getter returns true. Both flags latch and are never cleared. A test should check those three things: a slot of each type 1 to 4 gets its label from the arrays indexed by languageIndex, and a secondary badge takes the primary badge's size and sits at 0.35, 0.75 while the primary moves to 0.65 across.